The DAO classes are full of explicit casts on the results of ConverterTester.copyClass and cmdHome.saveORupdate, such as (GroupBean), (JobUnit) and (BeanList<OrgUnitBean>). These helpers now hand back the caller's own type, so the casts are noise and some draw unchecked-cast warnings. Please remove the redundant casts across the DAOs without changing behaviour, so the code is easier to read and compiles cleanly.

In PublishedEntitlementDAO, the deprecated findOU copies an OrgUnitBean into a GroupBean and calls findGroup with hierarchy 1. It then copies the resulting BeanList back, and both copies carry casts. The job-unit branch also casts the result of cntSQL.cmdHome.saveORupdate(ju) to JobUnit. I am assuming copyClass and saveORupdate are now typed to return a type inferred from their arguments. If they are, every one of these casts is redundant, and the BeanList<OrgUnitBean> cast is only an unchecked conversion that hides nothing useful. I drop the casts rather than add @SuppressWarnings, because the signatures already carry the type. The checkID call on ju still returns a plain value here, so I keep its (JobUnit) cast. ApplicationDAO, ResourceDAO and PersonDAO receive the same edit.

One case needs care. copyClass(result, new OrgUnitBean()) must infer BeanList<OrgUnitBean> and not OrgUnitBean, so I need to check how the generic signature handles a list source. That should show up at compile time. Runtime behaviour is unchanged, so no new test is needed. A clean compile with no new warnings, plus the existing findOU tests passing, is enough.